When the MySQL connection fails, for example because the server refuses the login, nothing is logged and every later query quietly fails. The plugin should report the reason in its log so admins can see what went wrong. The same applies when table creation or data removal fails. The insert error message is also printed badly.

Today the connect method catches the SQLException from hikari.getConnection() and drops it. As the existing comment says, the connection then keeps its old value: null on the first call, or the connection that was just closed. Every query afterwards fails with no hint of why. The table-creation catch and the removeData catch swallow their exceptions the same way. The insert path uses System.out.printf with the message concatenated into the format string. That prints no newline, and a stray percent sign in the message would break the format. I'll switch that to println.

I'll log through plugin.getLogger(). Connection and table errors go out as severe because nothing works without them. Removal failures go out as warning because they are a single async delete. I'm logging e.getMessage() so the server's own text, such as "Access denied", reaches the log. I'll keep the rethrow-free flow here and probably leave stopping the start to the caller, though what the caller does still needs a look. I'll update the removeData javadoc to say failures are logged. The test should start with a wrong password, expect the boot to throw, and check that a log record contains "Access denied".